The product header and requisites details screens still bind to the old requisites model. The requisites now come from the newer payment model, which has bank-detail fields like customer name, bank, BIK, INN, KPP and the two account numbers. The header and dialog should show these real bank details instead of the old generic fields.

The header click binding imports the old model.RequisitesDto. It reads item.requisites directly in two places: when it builds the RequisitesDialog on click, and when it computes requisitesName during executeBindings through getName(). The requisites type has moved to payment.model2.RequisitesDto, so I am switching the import in this binding, in the details binding and in the shared base binding. The item now exposes requisites through getRequisites() rather than a field, so both reads go through the getter. The header name becomes getCustomerName().

The existing null guards stay. A missing item still means the click is ignored, and null requisites still leave the name null. The details binding keeps its local names (fee, name, type and so on) but fills them from getRs, getCustomerName, getBank, getBik, getKs, getInn and getKpp. The layout labels probably need a look so they match. A test should check that the header shows the customer name, that each of the seven fields shows the right value, and that null requisites clear the texts.